When publishing a "same style" post, uploading the cloth item or the day-dress item keeps retrying without end while the server gives no answer. The publish then hangs silently and the user gets no feedback. Each upload should be attempted once. If there is no reply, the publish should stop and the user should be told that it failed, the same way other join failures are reported.

Today, when `mInfoCloth` has no remote id, the worker sets `isRunning` and loops on `NetCloth.addCloth_All` until it returns non-null. The day-dress branch does the same with `NetDayDress.addDayDress_all`. With no network or a dead server, this spins forever on the background thread. Because the loop only exits on a non-null result, the existing `mReturnCloth == null` / `mReturnDress == null` branches can never be reached. When they are reached, they only `break` out of the switch, which skips `flowAdd2` and leaves the UI waiting with nothing shown.

I'll keep the structure and turn each `while (isRunning)` into a single `if (isRunning)` attempt. This keeps the surrounding flag handling intact, and a bounded retry count would still leave the silent-failure path. In each null branch I'll send `MSG_JOIN_FAIL` through `mHandler` before the break, so the failure reaches the UI; I still need to confirm that the handler's case for that message dismisses any progress state. The non-null paths, including the status checks, stay as they are. A test should stub each add call to return null and assert that exactly one call is made, `MSG_JOIN_FAIL` is sent, and `flowAdd2` is not reached.